In ServerProperties, the method that loads the help texts keeps the HELP_URL value in a local named `hs`, which says nothing about what it holds. It should carry a descriptive name so the URL handling and the warning message are easier to read. Behavior should stay the same.

The method returns the cached `helpHash` if it has entries. Otherwise it reads the HELP_URL property into `hs`, loads a Properties table from that URL and returns it. On any exception it logs a warning that includes the same value and falls back to `helpHash`. The name `hs` is unclear; it is used in three places: the lookup, the `new URL(...)` call and the warning text. Renaming it to `helpUrl` states its purpose where the URL is opened and where it appears in the log.

This is a pure rename of a local variable, so nothing outside the method is affected. I keep the existing comments about replacing rather than merging, and about no caching, because they still describe the code accurately. I also leave the warning text as it is, apart from the variable it concatenates. No new test is needed beyond the existing behavior. A check that a bad URL still returns `helpHash` would confirm nothing regressed.